Image URLs in the entity parsers are built from hard-coded host strings, and not all parsers use the same host. Image paths should all resolve against one configurable base address, so that changing servers no longer means editing every parser.

Right now `Drawa`'s parser sets `drawa.icon` by prepending a literal host string to `optString("icon", "")`. Every other entity does the same thing with its own literal: `Category`, `CaList`, `Gift`, `Collect` and `Goods` use one host, while `BottomList`, `Banner`, `ServerList` and `Adv` use another. Repointing image loading therefore means finding and editing every copy, and the two hosts can drift apart without anyone noticing. I'll move the prefix into a string resource, `R.string.image_url`. I'll read it through `Myapplication.application.getString` because these companion parsers don't receive a `Context`. Threading a context through every parse call would touch far more code. A Kotlin constant would work too, but the resource can be overridden per build.

Behaviour otherwise stays the same. The prefix is still always prepended, so a missing icon still produces the bare base URL and never an empty string. The parsers now depend on `Myapplication.application` being initialised before any parse runs, and I should check that this holds. The same replacement applies to all the sibling entities, and the resource has to be defined. A test should confirm that a parsed icon equals the resource value plus the path, and that it equals the bare base URL when the key is absent.